Image cache signatures from WrapGlide never roll over. The signature is built only from the stored per-login base and the chosen duration, so it stays fixed for as long as that base exists. Cached images are therefore never refreshed when the MIN_1 or HOUR_6 period elapses. The signature should change each time the duration's period advances, and it should still differ per login.

Today applyCacheSignature computes `value / duration.durationMillis + value`, where value is the stored "image_cache_signature" base. When none is stored, the first use writes one with commit(). Both terms derive from the base, so the result is a constant for a given login and duration. The comment even says it depends only on the base and duration. The duration was clearly meant to bucket time. Dividing the base instead of the clock defeats it. The fix is to divide System.currentTimeMillis() by durationMillis, which gives the current period index, and keep adding the base so different logins still get distinct signatures. Reseeding the base on a timer would be an alternative, but it adds state and changes per-login semantics, so I won't do that. The comment needs updating to say the value depends on current time, duration and base.

The existing test hardcodes "1000016" and `stored / 21600000 + stored`. Both become time-dependent and have to be rewritten. I'll capture the current minute or six-hour bucket before calling, subtract the base from the parsed signature, and accept either that bucket or the next one. The clock can cross a boundary between the two reads. The six-hour case still has to assert that a base gets stored when none existed. assertEquals then goes unused, so its import should be dropped.